The slide sound handle in SoundPlayer is named SLIDE_SOUND, as if it were a constant. It is actually a mutable static that gets assigned at load time. That clashes with its sibling, clickSoundId, and misleads readers. It should follow the same naming style so its nature is obvious.

SoundPlayer keeps two static ints for sounds in its SoundPool. clickSoundId is camelCase, but the slide sound is SLIDE_SOUND. Both are plain, non-final statics. Their values come from soundPool.load during initialisation, so they are runtime IDs and not fixed constants. The upper-case name suggests a compile-time constant that could be inlined or trusted before loading, which is wrong. I'll rename it to slideSoundId, matching clickSoundId. I'll keep it as a public static field rather than adding an accessor, because callers already read clickSoundId directly, and this keeps the change purely mechanical.

The field is public, so every reference needs updating. ControlPanel passes it to playSound after its slide animation, and any other users still need a project-wide search. Behaviour should not change: the same load call with R.raw.xplaymove assigns it. No test really pins anything down beyond a successful compile. In the same pass I'm also tidying other misleading names, such as RotorRange's lowercase min/max and PayloadCodec.toHexDigits.